The Android native plugin code has misspelled identifiers in several places. In the notifications helper, the title parameter and local variable are spelled "tittle". Other classes have "bandle", "ForseLoad", "maxLenght", "MultilLineType", "attemps" and "mSychObject". These typos make the code harder to read and search. They should be corrected across the plugin without changing any behaviour or any key strings passed between components.

In NotificationsHelper, Schedule takes a parameter named tittle. It logs that parameter and puts it into the alarm intent under "title_key". The loop that reads notifications from JSON also stores the "t" field in a local called tittle before passing it to Schedule. Both names are private to the code here. Renaming them to title is purely local: Java ignores parameter names at the call site, so the Unity bridge calling Schedule by name and position is unaffected. What must not change is the string literals "title_key", "message_key", the JSON keys "t", "m", "ds" and so on. LocalNotifier reads those same strings back, so I leave every literal untouched and rename only the identifiers.

The same cleanup covers the other classes. There I rename bandle to bundle, the public field ForseLoad to ForceLoad, maxLenght, MultilLineType, attemps and mSychObject. ForseLoad is a public field on RichNotificationData.ImageData, so every reader and writer has to move together. StyleBuilder is one of them, and I should search the project for any others. I leave the log text "Raceived intent" alone for now because it is a runtime string, not an identifier. No new test is needed beyond the project compiling. A quick check that a scheduled notification still arrives with its title would confirm the extras keys did not drift.